The activity's second list adapter, the LeavePhoneAdapter2 used when the list mode is 1, is called emptyAdapter. It is not empty and has nothing to do with the empty-state view. It holds the real paged contact list. The misleading name invites mistakes when reading or changing the data listener, the click listeners and the loading code. It should get a name that says what it holds, with no change in behaviour.

Today the activity declares a LeavePhoneAdapter2 field named emptyAdapter. The data listener fills it for result code 1: it creates and attaches it on the first result, and appends to it on later non-empty pages when isLaterPage() is true. The activity's own loading path uses it in listMode 1 and calls addItems or replaceItems. Both item click handlers read LeavePhoneWord entries from it, one for the fund detail and one for dialing contact_phone. There is also a separate emptyView for the empty state, so the name "empty" wrongly suggests a placeholder. I rename the field to orgAdapter and leave the logic as it is.

I prefer a plain rename to merging the two adapters or reworking the mode handling. That keeps the risk to zero behavioural change. Every reference must move together: the field, the data listener, the activity's load callback and item click handler, the item click listener class, and the comments that name the adapter, including the listMode javadoc. A compile pass probably catches any miss, since the field is package-private. Other package classes still need a look. There is nothing new for a test to pin beyond the existing mode 1 paging and click behaviour, which should stay unchanged.